Subscriptions across the app wrap their success and error callbacks with two separate consumer wrapper classes: one in the review package and one in the mobile-verification forms package. Some call sites even mix both in a single subscribe call. The two are meant to do the same job: hold an id and forward each emitted value to a wrapped callback. Keeping both makes the code harder to follow and to change. Every call site, including the two-factor intro screen, should use the single mobile-verification wrapper, with success and error still reaching the same handlers as today.

In the two-factor intro fragment, three Rx chains end in a subscribe call with two review-package ConsumerWrapper instances. These are the status check, the enable call and the disable call. Each wrapper gets an integer id and a LoginViewModelCallback that carries its own selector: 12/13, 6/7 and 4/5. The resulting disposable goes into loginViewModel.disposable. Nothing about the scheduling, the callbacks or the disposal needs to change. Only the wrapper class and its import should change.

The need comes from duplication. ClickDispatcher already passes a mobile-verification FunctionConsumer as the success consumer and a ConsumerWrapper as the error consumer in the same subscribe call. So both wrappers are expected to forward to a callback in the same way. I'm settling on FunctionConsumer rather than keeping ConsumerWrapper because it is already in use alongside it. I'm keeping the existing ids rather than renumbering them. The comment in the reset-password listener says these ids only tag the wrappers, and the real behaviour is chosen by the callback's own selector.

That assumption is the main thing to verify before relying on it. I need to open FunctionConsumer and confirm that its accept path forwards to the wrapped callback for any id. It should not branch on the id or reject values it doesn't expect, because ids such as 16, 17, 20, 21, 22 and 23 would then behave differently. The same id now appears with different callbacks, for example 29 in ClickDispatcher and in the reset-password listener. That is harmless only if the id is purely a tag. I also want to confirm that FunctionConsumer satisfies the Consumer type subscribe expects for both the value and the Throwable.

The same substitution has to reach every user of ConsumerWrapper: ProfileFragment, TrendingSearchViewModel, TyoItemFragment, ClickDispatcher, ResetPasswordClickListener, TrackYourOrderViewModel and the remaining ones. Once nothing refers to ConsumerWrapper, it can probably be deleted. A test should drive each of the three two-factor calls through success and through error. It should check that the matching LoginViewModelCallback runs and that the subscription lands in the view model's disposable.